When the forced data update fails because the server cannot be reached, the error screen should state that cause in its message, and its button should read "Retry". Today only a generic "An error occurred" prefix is checked, so a missing reason or a wrongly labelled button would go unnoticed.

In the city jobs test, the failed forced update lands on ForceUpdateActivity. The test checks that fuButton is visible and that fuLabel starts with "An error occurred". That prefix check passes whatever follows it. The reason could be empty, be the wrong one, or be badly formatted, and the test would still pass. Nothing checks what the button says either. I want the test to require the exact message the user should see. That message is errorOccurredDuringForceUpdate filled in with errorServerUnreachable, because the server is down at that moment; the test only restarts the DataServer afterwards. I will build the expected text from those resources with getString rather than hard-coding English. The test then checks that the right pieces are put together, not the current wording.

The button label is a plain visible word, so comparing it to "Retry" directly is fine. If the activity does not yet fill in the unreachable reason, or the button carries a different label, the activity or its layout probably needs adjusting; I still need to check that. The rest of the flow stays the same: the test restores the server, clicks retry and continues as before.